Several names in the main activity no longer match the data they hold, which makes the code misleading to read and easy to break. The values handed over from the web page for the live board are ids for the event, post and media, not a post type, date and image URL. The first argument of the file chooser and camera entry points is a minimum photo count, not a request code. The event list parsing labels its columns wrongly, and the "live" flag reads as its opposite. Everything should keep working exactly as it does now, but read truthfully.

Today the message handler near the top of the activity reads positions 4, 5 and 6 of stringArrayList into postType, postDate and imageUrl. What the web side actually sends in those positions is the event id, the post id and the media id for the live board. Anyone extending that handler would reasonably treat postDate as a date or try to load imageUrl, so I want the names to say what they carry: idEventoPerBachecaLive, idPostPerBachecaLive and idMediaPerBachecaLive. Only the local names change; the indices and the final modifiers stay.

chooseFiles and takePicture both take an int called requestCode as their first parameter, but the caller passes the minimum number of photos to select, paired with numMaxFotoPerFilesSelezionati. I rename it to numMinFotoPerFilesSelezionati in both signatures. Since Java binds by position, the JavaScript interface or whatever calls these methods keeps compiling. Anything inside the method bodies that still reads requestCode will fail to compile after the rename, so I still need to check each use and decide whether it really meant the minimum count.

The biggest source of confusion is retrieveInfoEventi. The row fields are read in order as id, name, date, highlighted, code, plus an optional sixth "not live" flag. The server's actual column order is id, date, code, ready flag, duration, with the sixth field meaning the event is meant for live. I relabel the locals accordingly: data_evento from column 1, codice_evento from column 2 (the one passed through normalizzaStringaPerInserimentoInDB), evento_pronto from column 3, durata_evento from column 4, and eventoForLive from column 5. The important edge case is that behaviour must not shift. The normalisation call stays on column 2, the "T" to "true"/"false" mapping for column 3 is unchanged, the length-at-least-6 and non-empty guard on column 5 stays, and the EventoDelGiorno constructor receives the same values in the same order. Only the names differ. I also rename the URL constants in the same method, GET_SHOWCASES_XML_URL and showcasesParam, to INFO_FOR_EVENTI_PATH and uidParam, because they have nothing to do with showcases.

This is a naming pass rather than a reorder. An alternative would be to reorder the constructor arguments to suit new field names, but that risks silently swapping strings of the same type. EventoDelGiorno's own field and parameter names probably need the same relabelling, along with any getters used by the list adapter or the JS dumps. That belongs in the other files I am touching and should follow the same positional order.

In the update check, path_html_home is really the content directory, not a home HTML path, so it becomes pathDirContent for both the updateNeeded.txt flag and getPathPerJsConfigDB. At the end of that block a fresh MyApplication cast of getApplication() is used only to clear operationInProgress. I want to use the activity's myApplication reference instead, but only after confirming that such a field exists and is assigned before this code can run. Otherwise this becomes a null dereference.

For tests, the key point is equivalence. Feed retrieveInfoEventi's parser a sample response with and without the sixth column, with "T" and other values, and assert that the EventoDelGiorno objects match what the old code produced field by field. A check that chooseFiles and takePicture still honour the minimum count, and that the live-board ids reach their consumer unchanged, would cover the rest.